Chart flags in SpreadsheetML can be written in more than one valid form. A boolean may be "1" or "true", and an element with no val attribute, such as a bare delete, means true. Workbooks from other producers use these forms, and opening them should give the same charts and series values as our own chart.xlsx does. We have no test for these forms today, so a regression in how charts are read would go unnoticed. The reader should accept these spellings, and a test should pin that behaviour down.

The existing chart tests open the chart.xlsx resource and compare the charts read from it against a string of chart types and series values. That fixture spells the pie's varyColors as val="1" and has no delete element before the column chart's value axis. The word form and the bare-element default are never exercised. Whether the chart reader reads these forms correctly probably holds already, but it still needs a look, and either way a test should fix the expectation.

I would rather not add another binary fixture for each variant. Instead, a small test helper rewrites chart.xlsx in memory. It reads each zip entry as UTF-8 text, applies pairs of find/replace strings and writes a new zip. This keeps the variant next to its test and makes it easy to add more variants later. Two cautions apply. If the fixture has any non-text part, decoding it as UTF-8 would corrupt it, so I need to confirm the archive holds only XML parts. Also, String.replace fails silently when the target is absent, so the exact substrings `<varyColors val="1"/>` and `<axPos val="l"/><majorGridlines/>` must appear verbatim, without namespace prefixes, or the test would prove nothing.

The test should assert the same result the unmodified file gives: a column chart with two series, [10.0, 14.0, 12.0] and [7.0, 9.0, 8.0], and a pie chart with [10.0, 14.0, 12.0]. This shows that neither the word-form flag nor the defaulted delete breaks reading or drops a chart.